In CoronaDownloadManager, two spots are noisier than they need to be. The Android ID is read through a fully qualified Settings path. The acknowledgement function pushes a boolean through a redundant ternary. Tidy both so the code reads cleanly, with identical runtime behaviour.

In onStarted, the uuid comes from android.provider.Settings.Secure.getString with the ANDROID_ID key, spelled out with the full package name. In the ack function, the result of removing productId from downloadObjects is pushed to Lua as (obj != null) ? true : false. Both work, but the first clutters the call and the second is a tautological ternary. The fix is to use the short Settings name and push obj != null directly.

Using the short name needs an import of android.provider.Settings at the top of the file. I have to check that no other Settings class is already imported or declared in scope, or the name would clash. The boolean change is exactly equivalent: true when an object was removed, false otherwise. successedAck is still called either way, as before. No new test is needed. A call to ack should still return true for a known productId and false for an unknown one, and uuid should still hold the Android ID.